The history list, the history screen and the product-detail screens each repeat their own raw string literals for scan types ("TYPE_GTIN", "TYPE_IMAGE", "TYPE_SMS") and for bundle keys. A typo in one copy would quietly break routing or icons. These values should come from one shared definition.

In HistoryAdapter, the type-code icon is chosen by matching item.typeCode against the literals "TYPE_GTIN", "TYPE_IMAGE" and "TYPE_SMS". HistoryFragment and the two product-detail fragments hard-code the same strings, plus keys like "KEY_PRODUCT", "TYPE_CODE" and "NEED_UPDATE". If one copy drifts, the `when` simply falls through and no icon is set. The compiler does not catch it. HomeFragment looks like the natural owner of the scan-type and product-bundle constants, so I'll reference HomeFragment.TYPE_GTIN, TYPE_IMAGE and TYPE_SMS here and import HomeFragment. The review-screen keys in the detail fragments go to Constants.

I still need to confirm that those HomeFragment constants have values equal to the old literals. Stored history rows keep their typeCode strings, so the values must not change. A check should confirm that each stored type still maps to the same drawable.